Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are now redundant, since the method infers the target type. Lint and IDE inspections flag them. Drop them project-wide so view setup code reads cleaner and the warning noise goes away.

In `QLXListView`, the header setup inflates `ql_xlistview_header` and fetches the hint and time views. It casts each `findViewById` result to `TextView` before assigning it to `mHeaderHint` and `mHeaderTimeView`. The progress-bar lookup on the line just above already has no cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundancy warnings. The same pattern shows up in the footer, in adapters' ViewHolders, in dialogs, in a popup window and in activities, so I'm sweeping all of them together rather than one file at a time.

Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does given the existing uncast progress-bar line. No new test is really needed. A successful build plus the existing screens rendering the header, footer and list rows confirms it.